The screens each reach the shared game state through a different path on GameContext: app.platform.getDatabase(), eventHub, game.storage, session, app.database. The methods they call there also have different names. This makes the screen code hard to follow and easy to get wrong. Every screen, including WeaponDefineScreen, should reach the running game, its StateDao and its event handler registration through one consistent path.

WeaponDefineScreen gets its StateDao from GameContext.getInstance().app.platform.getDatabase().getStateDao(). It also calls addEventHandler, removeEventHandler and clearEventHandlers on GameContext.getInstance().app in show, hide, resume and dispose. Other screens use other roots for the same jobs. PkScreen uses eventHub.register and eventHub.unregister, ChooseWeaponScreen uses game.storage, and CreateRoleScreen uses session.registerListener. The DAOs also come from differently named holders, such as getDatabase, getDaoManager and getDaoAccess. I am moving every screen onto a single mainGame reference, with DAOs coming from mainGame.platform.getConfig(). In this file only the access path changes; the method names addEventHandler, removeEventHandler and clearEventHandlers already match. I could have added a shim to keep the old app field, but that keeps two names for one thing, and that duplication is exactly what I want to remove.

The behaviour in this file stays the same. The handler is registered in show and resume, unregistered in hide, and dispose still removes the handler and then clears all handlers before releasing weaponCard. Clearing all handlers removes every handler, not just this screen's, so the order of dispose matters. GameContext and the platform config still need checking: mainGame must be set before any screen is constructed, and getConfig() must actually provide getStateDao(). A test should check that the screen receives events after show and resume and stops receiving them after hide and dispose.